AssetPackage.uncompressFiles marks the package as uncompressed even when one or more of its files fail to uncompress, because the per-file results are ignored. The package should only report itself uncompressed when every file actually succeeded, so callers aren't misled into using incomplete assets.

Right now uncompressFiles loops over assetFiles, calls uncompressFile on each one whose isUncompressed is false, discards the boolean it returns, and then unconditionally sets uncompressed = true. The Javadoc even admits this. So a single failed file still leaves the package claiming success. If an exception is thrown, the assignment is skipped and the flag keeps whatever value it had before, and that path stays as it is.

I'll keep a running boolean that starts true and AND each result into it. I want to write the call first, as uncompressFile() && allUncompressed, so short-circuiting never skips the remaining files once one fails. Every file should still get its attempt. Files already marked isUncompressed count as success. After the loop, uncompressed takes that aggregate, and I'll update the Javadoc to match. A test should check that one failing file leaves the package not uncompressed, that all succeeding sets it true, and that files after a failure are still attempted.